Several casts in the key event dispatcher and a sibling dispatch function use vague type names, `Errors2` and `Holder`, that do not say what the receiver really is. The receivers should be cast to types that say what they are: a failure callback and a modifier-local node. That way the dispatch cases read correctly and stay consistent across files.

In KeyEventHandler, case 8 casts the receiver to `Errors2` just to call `onFailure(error)`. Case 23 casts it to `Holder` and then passes it to `ComposeUtils.readLocal` with `EntryKey.INSTANCE` to look up an `EntryNode`. Neither name says what the object is. In case 23 the receiver is what a modifier-local read runs against, so `ModifierLocalModifierNode` is the right type. In case 8 the only thing used is the failure callback, so `FailureCallback` says that directly. I am renaming or retyping, not changing behaviour: the null check on `entry` and the return of `result` stay as they are.

The same `Holder` casts appear in DispatchFunction cases 18 and 19, so those have to move to `ModifierLocalModifierNode` together. Otherwise the old name dangles. I still need to check that `readLocal` accepts a `ModifierLocalModifierNode`, and that every implementer of `Errors2` is now a `FailureCallback`. If either is false, these casts would fail at runtime. A test should drive case 23 with and without an `EntryNode` present, and case 8 with a throwable, and confirm the callback receives it.